The health-certificate page test opens PrinoDorSettingActivity with a hand-built Intent, not the way the app reaches it. That skips the /shop/person/health route, so a broken route or argument handoff would still pass. The test should open the page through its route, as the person card does.

Right now ShopPersonHealthTest builds an Intent for PrinoDorSettingActivity, puts "shopNo" and "person_info" on it as extras, and hands it to driver.launch. The comment above it already says what the person card really does, which is to go to /shop/person/health. Launching the activity directly bypasses ARouter, so the test never checks that the path maps to this activity or that the arguments come through under those keys. The resign and compare tests are being moved to the same routing style.

I'll have ARouter build "/shop/person/health", attach withString("shopNo", "L1-01") and withSerializable("person_info", clerk), call navigation(), and then get the page from driver.waitFor(PrinoDorSettingActivity::class.java). That way the test covers the route table and the argument keys together. The Intent import then has no use and goes, and the ARouter launcher import comes in. After that the test runs as before: it waits, then asserts that "王芳 健康证" is shown. This pins down that the routed page receives the clerk's info. If route registration or injection fails, waitFor is probably the step that fails, which is the point.